Plan expense eligibility statuses are wrong: expenses that need a letter of medical necessity, a prescription, or are ineligible show up as "potentially eligible" instead. The mapping from the plan expense API response needs to reflect the real eligibility flags so users see the correct status.

Right now statusFromApi checks planExpense.eligible first, then eligibleWithLMN, eligibleWithRx and inEligible, and falls back to POTENTIALLY_ELIGIBLE. The API model probably does not populate the lowercase-named flags, because the payload keys start with a capital letter (EligibleWithLMN, EligibleWithRx, InEligible). If so, those flags stay false and almost everything that is not plainly eligible lands in the else branch. I am renaming the properties on PlanExpense to match the capitalized keys and updating this mapping to read them. The other route the code suggests is keeping the Kotlin names and adding serialized-name annotations. I am choosing the direct rename instead, because the field names then match the payload one to one.

The PlanExpense class has to change with this, and any other readers of the old property names need a look. The order of the branches stays as it is, so eligible still wins over the other flags. A test should deserialize a sample response that has each capitalized flag set and check that it maps to ELIGIBLE_WITH_LMN, ELIGIBLE_WITH_RX or INELIGIBLE. It should also check that a response with every flag false still gives POTENTIALLY_ELIGIBLE.